When the flash start addresses were never set on the Fujitsu ISP updater, running program-and-verify fails abruptly instead of reporting a clear problem. It should report an error about missing start addresses and stop cleanly. Tests should cover this case.

In the program-and-verify branch, UpdateFujitsuISP checks whether the program file is null and prints "Error: program file point to null". It then reads the file and goes on to use startAddresses with no null check, so an updater whose chip definition was never loaded probably fails with an exception on the worker thread and leaves no message. I'll add a matching guard right after the file check that prints "Error: start addresses point to null" and breaks. That keeps the error reporting the same as the file-null path and avoids deeper checks inside the programming routine.

The test in UpdateFujitsuISPTest has to exercise this before the normal flow. I'll create the temp file first. Then I'll use ReflectionHelpers to set the static startAddresses to null, call program_and_verify, and await that exact message. After that, the existing erase, blank check and program steps should still pass. Those steps set STARTADDRESS again, so the later flow probably refills the field.